The helpers that hand out image resources to our Swing controls have muddled names. Animated buttons take a sprite sheet, but some callers fetch it through the "image" accessor and others through the "icon" accessor. The simple recorder buttons fetch theirs through the "icon" accessor. Reading any call site does not tell you which kind of resource you get back. We want one consistent naming of these accessors across the UI code, with the video controller panel's microphone, camera, speaker and record/play/stop buttons updated. The buttons should look and behave exactly as before.

Today the panel builds six AnimatedButtonUI instances: the normal and muted variants for the microphone, camera and speakers. Each takes its sprite from ImageResources.getImage, plus the same frame geometry: 26 by 26 cells with offsets 0, 26, 52, 78, 52. The three RecorderButton instances for play, stop and record get their artwork from ImageResources.getIcon. The naming does not line up with usage. Elsewhere, SeeUController feeds AnimatedButtonUI from getIcon, while the combo boxes, RButtonPanel, MFList and LabelSearchViewController feed it from getImage. So the same consumer is fed by two differently named accessors, and neither name says "this is a sprite resource for an animated button".

The cause is in ImageResources itself, not in this panel. Its accessors are being reorganised so that whatever AnimatedButtonUI consumes comes from a single accessor, getResource. The name getImage then moves over to what getIcon used to serve. Every caller has to follow, and this panel is one of them: its animated buttons switch to getResource, and its recorder buttons switch from getIcon to getImage.

I could keep the old names and add aliases so callers compile unchanged. That would preserve exactly the ambiguity the cleanup is meant to remove. It would also leave getImage meaning two different things depending on the caller's vintage. Another option is to wrap the sprite inside AnimatedButtonUI and let it call ImageResources directly. That would change that class's constructor and every call site anyway, for no gain. Renaming at the call sites keeps each AnimatedButtonUI and RecorderButton constructor untouched, and the frame numbers stay as they are.

The risky part is that getImage keeps existing but changes meaning. If any caller still passes getImage output to AnimatedButtonUI, it either fails to compile, if the return types differ, or silently gets the wrong resource. The combo box, MFList and RButtonPanel callers are being moved in the same pass. I still need to search the whole project for remaining getImage and getIcon uses, including files not touched yet, and check each one against the new meaning. The null checks guarding the AnimatedButtonUI fields mean these UIs are built once and reused. A wrong resource would therefore persist for the life of the panel rather than appear intermittently. The return types of the reorganised accessors, and whether RecorderButton's constructor parameter type changes, still need a look in ImageResources and RecorderButton.

Nothing else in the panel should change. The mute toggling still swaps between the normal and muted UI objects, rollover stays enabled, and the sliders and listeners are untouched. The constant names passed in also stay the same: MIC_BUTTON, MIC_MUTED_BUTTON, CAMERA_BUTTON, CAMERA_MUTED_BUTTON, SPEAKERS_BUTTON, SPEAKERS_MUTED_BUTTON, PLAY_BUTTON, STOP_BUTTON and RECORD_BUTTON.

A test should construct the panel and assert that the six AnimatedButtonUI objects and the three RecorderButtons are created without exceptions and with non-null artwork. Ideally it also checks that each resource key resolves through the accessor now used for it. A quick visual check that the mute toggles still swap sprites, and that the record, play and stop buttons show the same artwork as before, would catch any swapped accessor that compiles but loads the wrong thing.